When the bank card recognition reply can't be parsed, for example a body that isn't a JSON object, the SDK reports C1015 "network timeout" straight to the listener. The activity then stays open with no ending. Instead, any unhandled reply should end the flow the same way as a "-1" failure, with C1019 "处理异常". Integrators then get one consistent failure code and a closed screen.

Right now the handler in BankCardActivity checks for a literal "-1" before parsing and routes that through callbackResult with C1019. Any other non-empty reply goes through new JSONObject, and a throw lands in the catch. That catch sets the failure message on callBackData, logs the exception, and calls the listener's onFailedCallBack directly with C1015 and a timeout text. Because it skips callbackResult, finish() never runs and the activity lingers. A parse failure also isn't a timeout, so the message is misleading. The fix is to have the catch call callbackResult(false, "处理异常", "C1019"), the same path the "-1" branch uses. I'm not adding a second direct listener call with a different code, and I'm not adding a finish() by hand.

The comments that mention C1015 need rewording to say C1019. IdCardActivity's back-side failure moves to notifyResult with C1019 for the same reason. OcrUtils probably turns an empty httpRes into "-1", so empty replies hit the early branch here. I still need to check that every caller that builds the message goes through that path. A test should feed a non-JSON reply and confirm C1019 is delivered once and the activity finishes. It should also cover "-1" and confirm the behaviour is unchanged.